The runnable that fetches linked BDU accounts from DTC builds its network listener with no type argument. Its success and failure callbacks take `Call<out Any>` and `Response<out Any>`. That no longer lines up with the now-generic `PreciousNetworkRequestListener` used by the other runnables, which name their response type. This runnable should declare that it receives a list of `LinkedBDUFromDTCAccounts`. The listener API would then be used the same way everywhere, and the response body would be typed rather than treated as `Any`.

Right now `run()` passes `apiClient.getLinkedBDUFromDTCAccounts` an anonymous `PreciousNetworkRequestListener` with no type argument. It overrides `onSuccess` and `onFailure` with `Call<out Any>?` and `Response<out Any>?`. The other runnables now parameterize the listener. For example, the subscription runnable uses `PreciousNetworkRequestListener<List<UserMgmtSubscription>>` and has dropped the nullable list type, and `GetActiveSubscriptionRunnable` uses `<ActiveSubscription>`. The listener class is probably generic now, so this raw use is the odd one out.

The fix is to parameterize the listener as `List<LinkedBDUFromDTCAccounts>` and change both override signatures to `Call<List<LinkedBDUFromDTCAccounts>>?` and `Response<List<LinkedBDUFromDTCAccounts>>?`. That needs an import of `bond.usermgmt.model.LinkedBDUFromDTCAccounts`. I'll use the non-nullable `List<...>` rather than `List<...>?`, to match the subscription runnable. The parameters themselves stay nullable, as the other overrides have them. The behaviour inside the bodies doesn't change. Success still needs a non-null, successful response with a body, and anything else is reported as `NETWORK_FAIL`. Failure still posts `onRequestError` and calls `doNotifyAll`, so the worker thread is released on both paths. I still need to check that `UserMgmtApiClient.getLinkedBDUFromDTCAccounts` takes a listener typed to this list, or the call won't compile. I also need to check whether the success branch casts the body before handing it to the callback, because that cast should become unnecessary. A test could use the new `await` helper, or a mocked client, and pin down three cases: a 2xx response with a list body reaches the success callback, a null body gives `NETWORK_FAIL`, and a failure gives `NETWORK_FAIL` with the throwable passed through.